StartTest needs a test that the splash screen shows the welcome message before it opens the front page. StartTest extends AppTest, though, and the dialog-waiting and button-pressing helpers live only in the flow subclasses. Those helpers, and the wait-until-finishing helper, are copied across several test classes, sometimes under different names. They should be shared by every app test.

Right now AccountFlows and BuyFlows each have their own dialog() method, which waits until ShadowDialog's latest dialog is a showing AlertDialog. Each also has its own press(), which clicks a button and then idles the main looper. The same isFinishing poll shows up as waitUntilFinishing in AccountFlows and AccountAccessTest, and as waitUntilFinished in BuyFlows and ParkAndRideTest. StartTest extends AppTest directly, so none of these helpers reach it. I'm moving dialog(), press() and waitUntilFinishing into AppTest and deleting the copies, instead of adding a fourth copy in StartTest.

The text(AlertDialog) helpers stay in the subclasses, because the BuyFlows version runs its output through plain() and the two are not the same. The callers in ParkAndRideTest and in the buy tests (PeriodTicketTest, SpecialAndNightTicketTest, PaymentScreenTest) switch to the single name waitUntilFinishing. The imports that are no longer used still need a look. The new test should show three things. The dialog's message text matches the server's welcome message. No activity starts while the dialog is up. After the positive button is pressed and the app settles, SideMenuActivity_ is the next activity started.